In FirewallRulesSetTelegram, addFirewallRule keeps a listindex field that is overwritten from the list size on every call and bumped afterwards for no reason. This misleads readers into thinking it is a running counter. The new rule's index should simply come from the current number of rules, with no extra state.

Right now addFirewallRule sets listindex to items.size(), then takes newIndex from a post-increment of it. The increment never matters, because the next call reassigns the field from the list size before reading it. So the field carries no information between calls. Its javadoc says as much, yet a reader still sees mutable state that seems to track something. I could keep the field and drop only the increment, but a field that is always recomputed before use is just noise. Computing newIndex locally as items.size() says exactly what happens. The returned value and the INDEX set on FIREWALL_RULE_LIST_ITEM stay the same. An empty telegram still hands out 0, and the next call gets 1.

The SFTP, FTP, NTP and reception-filter telegrams follow the same pattern, so I am applying the same cleanup to each of them. A test should call addFirewallRule several times and check that it returns 0, 1, 2. It should also check that each item's INDEX matches its position in getItems.